The two helpers that build intents for the background message service are named only by a number: one for "type 1" messages, one for "type 2". Someone reading the light-control commands or the remote commands cannot tell what kind of message each helper produces without opening it and finding the raw EXTRA_MESSAGE_TYPE value. I want these helpers to have names that say what each kind of message is for. The service must receive exactly the same intents as before, and the documentation that mentions them must stay accurate.

Right now ServiceIntents has two static factories, createType1Intent and createType2Intent. Each creates an Intent aimed at MessageService. The first puts EXTRA_MESSAGE_TYPE = 1, the second puts 2, and each returns the intent. Every sender in LightCommands reaches the service through createType1Intent, which it imports statically. That covers switch options, cleaning, auth, the all-lights-off variants, lamp counts, scenes, device control, humidity and temperature, abnormal switches and the heartbeat. Then it adds an EXTRA_LOCAL_OPERATE_TYPE and EXTRA_LOCAL_* arguments. RemoteCommands does the same with createType2Intent and EXTRA_REMOTE_* keys.

The code works, but the names carry no meaning. "Type1" and "Type2" just restate the integer stored in the extra. The real difference between the two paths is which family of commands uses them. I'd like that difference to show at every call site. The local commands build a packet-style message for the device side, and the remote commands build a request. That is probably how the service treats the two values, but I still need to check its dispatch on EXTRA_MESSAGE_TYPE to be sure the names fit. So I'm calling them createPacketIntent and createRequestIntent.

I did think about going further. One option is to replace the two factories with a single one that takes the message type as a parameter. Another is to introduce named constants or an enum for 1 and 2. Either would make the distinction explicit too, but each spreads a bare value or a new type across many call sites and gives more room for a wrong argument. Keeping two no-argument factories keeps each call site exactly as simple as today. The mapping from purpose to integer stays in one place. The bodies stay unchanged: same target class, same extra key, same values 1 and 2. The service sees byte-for-byte the same intents. This is purely a rename.

Because it is a rename, the risk is in references I miss rather than in behavior. In LightCommands I need to change the static import and every call: the methods that return a mark and the void ones with no mark alike. In RemoteCommands every ServiceIntents.createType2Intent() call changes. So does the class Javadoc, which says each method builds its intent with createType2Intent(); a stale name there would mislead the next reader. Both factories are package-private, so any other caller must live in the same package. I'll search the project for both old names to catch any remaining use, including in comments. Nothing about marks, extras order or the isReady() guards changes.

There are no edge cases in behavior, since nothing at runtime changes. The one thing to avoid is swapping the two bodies by accident, which would silently send local commands as type 2. I'll keep each body right next to its new name and check that the packet factory still writes 1 and the request factory still writes 2.

A test should pin that mapping down. An intent from createPacketIntent must target MessageService and carry EXTRA_MESSAGE_TYPE equal to 1. One from createRequestIntent must target the same service and carry 2. It would also help to check one representative LightCommands sender, for example the heartbeat, and one RemoteCommands sender, for example getDeviceList. The test would confirm that the intent passed to startService still has the right message type and op code.